The share-article analytics event in the donors ShareClickListener goes through tracker and builder types named `l` and `f`, with one-letter methods like `b`, `a` and `a()`. Nobody can tell what category or action is reported. It should read as the Google Analytics tracker and event builder it is, so the tracking is understandable and maintainable.

Right now the listener takes `adapter.tracker` as an `l` and builds the event with an `f`. It calls `b(...)` with the share_article string and `a(...)` with the article title, then sends it with `tracker.a(builder.a())`. Reading it, these look like a category setter, an action setter, build and send on the Google Analytics event API. I'll write them as `Tracker`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `build` and `send`, and switch the imports to `com.google.android.gms.analytics`.

The same cryptic pattern sits in the other listeners: blood type, city, sign-up, save confirmations and the other share listener. Those need the same treatment so every event reads the same way. Since `adapter.tracker` is assigned the type returned by `getGlobalTracker()`, I still need to check that this type and the adapter's field line up with `Tracker`. A check should confirm the same category and action strings are still sent, and that the surrounding try/catch behavior is unchanged.